On first start, the agreement dialog can be dismissed two ways: the cancel button or the close icon. Only the cancel path is covered by a test, which checks that refusing ends the app. Closing the dialog should end the app the same way refusing does, and this should be tested so that the close path cannot quietly stop working.

The current refusal test builds a SplashActivity and waits for the agreement dialog. It installs an ExitTrap security manager and clicks R.id.tv_cancel, catching the SecurityException that System.exit raises. It then asserts that the trapped status is 0 and that Hawk's "agree_user_aggrement" flag is still false. The close icon, R.id.iv_close, goes through no test at all. I don't want to copy the whole trap setup into a second test, because the part that swaps and restores the security manager is easy to get wrong. So I'll move the body into a private helper that takes a button id, clicks it, restores the previous security manager in the finally block, and returns the captured exit status.

Each test keeps its own assertions. The cancel test still checks status 0 and that the agreement flag stays unset. The new close test pins down that closing exits with status 0, exactly as refusing does. The helper returns an Integer rather than an int. That way a missing call to exit comes back as null and fails the equality check, instead of failing inside the helper.